On the payment link screen, the expiry timestamp is only recalculated when a time is picked. If the user picks a time and then changes the date, the link still expires at the old date. Parsing the date and time can also fail on devices whose language is not English, because the AM/PM text does not match. An amount that is not a whole number fails silently with no feedback. The progress dialog is also left hidden instead of closed after success. The expiry should always follow the visible date and time, and bad input should tell the user what is wrong.

Right now `generateTimeStamp` runs only from the time picker callback. `setFromCaln` and the code that fills in today's date set `fromDate` and update `tvDate`, but they never recompute the timestamp. Picking a time and then a new date therefore leaves a stale expiry. The parse has its own problem. `SimpleDateFormat("dd-MM-yyyy hh:mm a")` is built without a locale, so the `a` marker is matched against the device's default locale. `selectTime` always writes the literal "AM" or "PM", so on a device set to another language `inputFormat.parse` can throw or read the string wrongly.

My fix is to call `generateTimeStamp` wherever `fromDate` changes: the default-date setup and the date picker callback. I could instead recompute lazily inside `callApiPaymentLink`. Calling it on each change keeps the existing pattern, where the stored value is ready before submit, and it touches less code. I also pass `Locale.US` to the `SimpleDateFormat`. That is the locale whose AM/PM strings match what `selectTime` produces, and it is simpler than making `selectTime` locale-aware.

Calling it from the date setters brings in a new edge case. At startup the default date is set before any time has been chosen, so `selectedTime` is probably still empty. Parsing "dd-MM-yyyy " with nothing after it would throw. I add an early return when either `fromDate` or `selectedTime` is empty. That guard also covers a time picked before any date exists. If the user never picks a time, the timestamp stays unset, as it does today. How `callApiPaymentLink` handles that unset value still needs a look.

Two smaller issues sit in the same flow. In `callApiPaymentLink`, a non-integer amount or minimum amount throws before the request is built, and the catch only prints the stack trace. I add a snackbar saying "Enter Valid Amount" and update the comment to match. That catch covers the whole try, so any other exception raised before the request is sent would show the same message. That is acceptable for now. On success the code calls `progressDialog?.hide()`, which leaves the dialog attached to the activity. `dismiss()` is the right call, and it avoids a window leak when the activity finishes. The failure branches need checking for the same pattern. I also update the comment in the time picker callback to say the timestamp is now recomputed on date changes too.

A test should pick a time, then change the date, and assert that the stored epoch matches the new date and time. With the default locale set to something like German, parsing "01-02-2024 03:05 PM" should still give the expected milliseconds. Setting the date with no time picked should not throw and should leave the value unset. A non-numeric amount should show the snackbar and send no request.